On older Android versions that lack ripple support, the rounded button in the gift display screen builds its pressed-state colour through an unclear helper call, `androidx.core.a.a_2.b`. It should use a clear, standard AndroidX colour utility that sets the alpha, so the code is readable and survives library updates.

When the platform has no ripple, `GiftDisplayActivity` builds the background of `textView3` with `DrawableUtils.createRoundSelector`. It passes the button colour, a pressed colour and `value`. The pressed colour comes from `androidx.core.a.a_2.b(872415231, 26)`. That name says nothing, and I probably can't rely on it holding up when the AndroidX core library is updated. From the arguments it looks like it takes the constant colour 872415231 and applies an alpha of 26. The ripple branch uses the same constant through `ColorStateList.valueOf`.

I'll call `ColorUtils.setAlphaComponent(872415231, 26)` and import `androidx.core.graphics.ColorUtils`. This is the public AndroidX API for that operation, and it keeps the colour's RGB while replacing its alpha. The ripple branch stays as it is. Other usages of the `a_2` helper across the project still need a look, and may need the same swap. A test on a pre-ripple device or configuration should confirm the pressed colour equals the constant's RGB with alpha 26.